Broadcasting to the develop-list WebSocket clients of an instId can fail with a ConcurrentModificationException. This happens when a session for that same instId opens or closes while the broadcast loop is running. The broadcast should go through reliably even while clients connect and disconnect, so that connected users keep getting updates.

Today each instId in sessionUsers maps to a plain ArrayList of Sessions. The broadcast method uses a for-each loop over that list and sends to every session. A failed send is handled inside the loop so the rest still get the message. The open and close handlers change the same list from other threads, and the ArrayList iterator is fail-fast. A session opening or closing during a broadcast can therefore throw ConcurrentModificationException and stop the broadcast. The existing comment above the loop says as much.

I'll make the per-instId list a CopyOnWriteArrayList where it is created in the open handler. Iteration then runs on a snapshot and never throws. Writes are rare next to broadcasts, so the cost of copying on write is fine. Wrapping the lists with Collections.synchronizedList would still need manual locking around every iteration, and that lock would be held during network sends. I'll update the loop comment too. I'm leaving alone the separate race where two sessions open at once for a new instId and the map's get-then-put overwrites one list. A test should start a broadcast and add and remove sessions for the same instId during it, then check that no exception escapes and every session present at the start gets the message.